Opening the home screen with a categoryId and courseId in the intent crashes when the user has not yet picked a default course, or when the exam data is not loaded. It should adopt the intent's course instead. The stored exam ("App_category") is also kept in shared default prefs rather than per user, so one account can see another's exam. It should follow the user, as the default course already does. Finally, an intent delivered to the already-running home screen should be the one later reads see.

When a categoryId is present, the code that reads the intent calls selectedCourse.getCourseList() and defaultCourse.getId() without checks, so it assumes both exist. On a fresh install, or before any subject has been chosen, defaultCourse is null and the call throws. selectedCourse can also be null if the exam has not been loaded. I want a missing default course to count as "differs from courseId", so the loop over selectedCourse's course list picks the matching bean and makes it the default. A null selectedCourse should just skip the switch. I am keeping the expectation that courseId itself is non-null and updating the comment to say so. onNewIntent never calls setIntent, so any later getIntent() probably still returns the launch intent. Calling setIntent at the top keeps the two consistent.

For storage, loadInterestCourses currently reads "App_category" from a PrefsStore built with a null name, which is the shared default store. default_course already lives in the "user_" + uid store. Rather than keep two stores in sync, I will move the exam into the user store as well. In loadInterestCourses, that means reading through userPrefs, which I expect points at that same per-user store where handleMessage saves it. SelectSubjectActivity.select has to write both keys into the user store in one editor, and AdvertisementOneActivity's read has to move the same way. Any remaining reader of the old default-prefs key still needs a look.

Tests must seed the exam in the user store instead of the default prefs. A new test should start the activity with a categoryId and courseId "102" and no default course, then assert that defaultCourse becomes "102". A second start with no stored exam should not crash and should fall through to SelectSubjectActivity.